Debug console output in the save/load code carries misleading labels. The entry message of loadGameInfo reads "etGameInfo: ", and the message that prints StoryManager.currentLevel is labelled "SelectGame.s_selectedStroyDay". Log labels should name the method or value they report, so traces can be read and searched.

In GameSave, loadGameInfo starts by printing "etGameInfo: ". That is a truncated or wrong name, so a grep for the method name in the logs never finds it. In the allCleared branch, the code prints StoryManager.currentLevel, but the label says "SelectGame.s_selectedStroyDay". That refers to something I can't map to the value and contains a typo. Both labels point readers at the wrong thing. The fix is to make each label match what it reports: "loadGameInfo: " and "StoryManager.currentLevel: ". I'm not removing the prints or adding a logging wrapper, because the goal is only readable traces, with no change in behaviour.

StoryManager has the same problem. It prints the string from TextRenderer.getString(239) under the label "_str: " while the variable is s, so I'll relabel those two prints as "s: " for consistency. Game logic doesn't change: gameMode, the gameInfoTable reads and setGameValue stay as they are. There's nothing to test beyond checking the console text.